Setting a track as the default alarm, notification or ringtone misbehaves when the audio file is already in the media store. In that case the code tries to update the existing row's ringtone, alarm and notification flags. But the update passes an empty selection together with a selection argument holding the row's id. Depending on the provider, that call either fails or does not target the one row it means to change. I want the update to affect exactly the existing media entry with that id, so the chosen sound is flagged and applied reliably.

In each setter, the code first looks up whether the audio file already has a media row and gets an `id`. When `id > 0`, it builds `newUri` with `ContentUris.withAppendedId` and then calls `getContentResolver().update(uri, value, "", new String[]{String.valueOf(id)})`. The where clause is empty but one selection argument is supplied. There is no placeholder for the argument to bind to, so the provider probably rejects the call or ignores the id. In either case the `value` flags are not reliably written to the intended row. The same pattern appears in four places: two alarm paths, the call path, and one more further down.

The smallest correct fix is to make the selection say what the argument means: `MediaStore.Audio.Media._ID + "=?"` with the existing id argument. The code also suggests another option: updating `newUri` itself with a null selection, since that URI already points at the row. I'm keeping the collection `uri` plus an explicit id selection instead. It stays closest to the current call shape, it keeps the four sites consistent, and it avoids any question of whether a given provider honours item URIs on update. The insert branch for `id <= 0` is left as it is.

Edge cases: if the row disappears between the query and the update, the update simply affects zero rows, and the code then continues with `newUri` as before. Other setters elsewhere in the project may use the same empty-selection pattern and still need a look. A test should insert a media row, call each setter for that file, and assert two things: the row with that `_ID` has the expected ringtone, alarm and notification flags, and no other rows changed.